FaceDetectorFactory's provider method copies the detector it gets from the module into a second, redundant local before returning it, which makes the code harder to read. Clean this up in the same way as the similar factories, and leave behavior unchanged.

Right now the provider method asks faceDetectorModule.createDetector(application, recogManager) for an IncodeSelfieFaceDetector. It checks the result with Preconditions.checkNotNullFromProvides, copies it into a second local, incodeSelfieFaceDetector, and returns that copy. The copy adds nothing. It is the same reference, and nothing touches it between the check and the return. I'm giving the result one clear name, detector, checking it, and returning it directly. ApplicationFactory gets the same tidy-up: its application2 alias goes, and both return paths hand back application.

I'm leaving the branchState arithmetic and the unused i, i1, i2, i3, i4 and i5 values as they are. Their purpose is unclear, and removing them is outside this cleanup. The visible effect must not change. A null from the module still fails in checkNotNullFromProvides before anything is returned. A test should pin down that the factory returns the exact instance the module created, and that a null from createDetector still throws.